The copy-to-clipboard click handlers in this listener get the fragment's context through an opaque call, `d0()`, which hides what it does. Other listeners use the same cryptic helpers (`c0()`, `x()`). We want these handlers to use the standard, readable Fragment API for getting a required context. Copy behaviour should stay the same, and readers should be able to tell plainly what each call returns.

Both branches of `CopyTextClickListener` work the same way. They check their parameters, then take a context from the submit fragment with `d0()`. They look up `CLIPBOARD_SERVICE` and build a `ClipData` labelled "Clipboard" from the captured text. If the clipboard manager is null they skip the copy, but the toast is still shown. The name `d0()` is unclear. From how it is used, it probably behaves like `requireContext()`: it returns a non-null `Context` and throws when the fragment is detached. So I plan to call `requireContext()` directly rather than add a wrapper or a nullable `getContext()` with extra handling. The nullable route would change what happens when the fragment is detached.

The same substitution has to go through every sibling listener. That means `d0()` becomes `requireContext()`, `c0()` becomes `requireActivity()`, and `x(...)` becomes `getString(...)`, and the rest of the project needs the same sweep. Once nothing calls `d0()` any more, I should probably check whether it can be removed. A test should confirm that each branch copies the right text to the clipboard, and that the toast still appears when no clipboard service is returned.